Permission request codes are written as bare numbers (10001, 10002, 10004, 10005, 10006) in many screens: the publish fragments, chat, QR scanning, address picking, company certification and the supply/demand list. Each request has to match a number typed again in some onGranted handler, sometimes in a different class, as when the index screen forwards the call-phone result to a child fragment. Nothing ties the request and the handler together, so a typo would silently stop a picker or dialer from opening. Each permission code should have one shared, named definition that every request and handler uses, and behaviour must not change.

In this fragment, permissionKeeper().requestPermissionsNormal is called with the literal 10002 from three places: both ad-dialog callbacks and the content image grid. The QR grid uses 10006. onGranted then compares requestCode against those same literals. It works out the picker count from isContentImage and the list sizes, with the trailing "" placeholder adding one back, and calls PickerHelper.pickImage. Nothing is broken today. The problem is that the pairing between request and handler depends only on people typing the same number twice. The same pattern runs through PublishHelpFragment, PublishDemandSupplyFragment, ChatActivity, CompanyCertificateNewActivity, the two QR activities, AddressPickerActivity, IndexFragment and DemandSupplyFragment.

I want one shared constants holder for permission codes: external storage (10002), the QR-code storage request (10006), location (10001), camera (10004) and call phone (10005). Every request and every onGranted comparison in the app should refer to these. A private constant per class would be simpler, but it cannot cover IndexFragment. That class handles 10005 and passes it to mDemandSupplyMainFragment.onGranted, and DemandSupplyFragment both requests and checks that code. Both sides need the same symbol, so the definition has to be shared. ChatActivity uses the storage code as a switch case label, so the constants must be static final compile-time values. A getter or an enum would not compile there.

I am keeping the numeric values the same as the literals they replace. PublishDemandSupplyFragment's comment says the code is reused for the picker so that onGranted and onActivityResult key on the same number. In this fragment, pickImage is still passed 10002 and 10006 directly. Those are activity-result codes, which a separate callback path reads. I am leaving them as they are, and the comments that mention 10002 and 10006 stay accurate only if the values do not change. Reworking the picker result codes would be a separate change, and it would touch every onActivityResult handler.

Distinctness also matters. This fragment needs the storage code and the QR code to differ, because onGranted routes on that difference: 10 or 3 slots versus 1. IndexFragment needs location and call phone to differ. CompanyCertificateNewActivity compares the storage code against its own CHOOSE_RUNNER_ID_CARD in the same onGranted chain, so I still need to check that the shared value does not collide with that field.

Every file that uses the constants needs the import for the holder, and I have to sweep the whole project for any leftover literal permission codes. If one place used the constant and its handler kept the number, that would be fine now but would drift later. QRCodeActivity and QRCodeGetFileActivity probably check 10004 in their own onGranted, and that needs a look. The remaining onGranted in DemandSupplyFragment must switch to the same call-phone constant that its request uses.

A test should grant each permission path and check that the right follow-up happens. The content grid should pick 10 minus the list size plus one images. The ad dialog should pick 3 minus the ad list size plus one. The QR grid should pick exactly 1 when its list holds only the placeholder. The chat take-photo action should open a single-image picker. Location should open AddressPickerActivity. Call phone should reach the child fragment through IndexFragment. The QR scanners should attach their capture fragment. A simple unit check that the constants stay pairwise distinct would also guard the routing.